The wrong-question review screen recognises its "dataSource" modes only by the bare integers 0, 1 and 2. The result screen that launches it passes the same unexplained numbers. Sender and receiver should share named meanings for "all", "wrong" and "unanswered", so the two ends cannot silently drift apart.

Today, when subjectMode is 6, SubjectOrdinaryActivity switches on dataSource. A value of 1 picks SyncCarSubject.temporaryExaminationFalseList and shows "看错题". A value of 2 picks temporaryExaminationNotList and shows "查试卷". Anything else falls back to the full list and shows "重新考". SubjectSimResultActivity sends 1, 2 and 0 through ARouter, but nothing ties those numbers to the branches. Someone editing either side has to know the convention by heart.

I'll give the three values names on SyncCarSubject, since that object already owns the temporary lists the values select: dataSourceAll, dataSourceFalse and dataSourceNot. Both the sender and the two when-blocks will use them. Kotlin accepts any expression as a when branch key, and a const val is the natural choice here.

The else branch stays as it is, so dataSourceAll and any unexpected value still land on the full list and "重新考". The constants must keep the values 0, 1 and 2 so the behaviour doesn't change. A test should check that each of the three navigations ends up with the expected list and footer text.